Bone has fallen out of step with the classes around it and no longer builds. The pooled base class, the render state's settings store, the ray class, the ref-counting helpers and SkinnedNode have all had members renamed, but Bone still uses the old names. That covers its factory, copying a ray, the refcounted shader swap, the shader's index and primitive arrays, and the texture-transform capability lookup. Bone should use the current members so that picking, bounds computation and index caching build again and behave as they did before, without changing any bone behaviour.

Bone reaches into several collaborators. getRenderState casts its owning factory to GeometryFactory to get the renderer. Picking copies the incoming ray into a shared scratch ray, inverse-transforms it by the mesh's auxBuffer when that is not clean, and then raycasts against the cached indices and the shader's per-vertex data. bindShader swaps the shader reference through RefUtil and sets shaderVersion to -1 so the indices are read again. The dirty check and updateCache compare the shader's index array revision with shaderVersion. The bounds code asks the render state whether texture transforms are supported, and if they are not and the source buffer type is 1, it scales the box by about 1/32767.

The cause is purely external. The base field is now pool, as VtxArray and Skeleton already use. RenderState2 exposes its settings as bufferStore with getBoolean and getInt. SkinnedNode now keeps its index array in skeleton, which is built from skeletonIndices. So I repoint every use of the index array to shader.skeleton and the raycast's per-vertex argument to shader.skinIndices. That second one is the mapping I have to be most careful with, because skinIndices used to mean the index array. I'll check SkinnedNode to confirm the field now holds what primitiveData did. Ray copying becomes set, and the shader swap becomes RefUtil.swapRefcounted. I'll check that swapRefcounted has the same release-old and retain-new meaning as the old helper, because a mismatch would leak or over-release shaders.

I'm keeping the logic exactly as it is and not restructuring it. The null-skeleton path still clears cachedIndices. The -1 sentinel still forces a re-read. The revision comparison still decides dirtiness. Any other approach would risk behaviour drift in a change that is only meant to follow renames.

Tests should cover the following. A ray pick on a bone whose mesh has a non-clean auxBuffer should hit the same triangle as before. Changing the shader's skeleton revision should mark the bone dirty and refresh cachedIndices. A null skeleton should give null cached indices. Bounds for a type-1 buffer should be scaled when supportTextureTransform is false and left unscaled when it is true.